The model classes' hashCode methods delegate to a helper imported as g.f.a.k.b.i_2 and called as i_2.a(this). That name says nothing about what it does, so anyone reading or maintaining these models has to go hunting to learn how hashing works. Every hashCode should call a clearly named, discoverable helper, and each object must still hash to the same value as it does now.

Right now every nested model type in ModelSticker overrides hashCode with a single call, i_2.a(this), taken from the package g.f.a.k.b. The fields these classes declare are not fed to it one by one. The whole object is handed over, so the helper works out the hash. The only problem is how it reads. Nothing in the name or the call site says that it computes an object hash, and each reader has to rediscover that. The same import and call repeat across sibling models such as ModelBill, ModelSecurityQuestion, ModelSyariah, ModelMenu, ModelBank and ModelWalktrough, so the fix belongs everywhere at once, not in this file alone.

I'll point every call at HashCodeHelper.hashCodeOf(this) in common.core.app.utils.objects and swap the import to match. The call keeps its shape, one static call taking the instance. That keeps the change mechanical and avoids hand-writing per-field hashes. Hand-written hashes could fall out of step with the existing equals methods. It's worth confirming that HashCodeHelper.hashCodeOf behaves exactly as i_2.a did, including for null fields, so that hash-based collections behave the same. A test should assert that two equal instances of each nested type produce equal hash codes, and that the value matches what the old helper returned for the same object.